HomeFragment keeps its RecyclerView and its ProgressDialog in static fields. These outlive the fragment instance and can hold on to a destroyed view or context. Each fragment instance should own its own list view and loading dialog, with no state shared across instances.

Right now `recyclerview` and `dialog` in HomeFragment are static. A RecyclerView is tied to the fragment's inflated layout. A ProgressDialog created with `ProgressDialog.show(getContext(), ...)` is tied to the activity context. Storing either in a class-level field keeps that view or context reachable after the fragment is destroyed. It also means a second fragment instance would overwrite or dismiss the first one's dialog. The fix is to drop `static` from both so they become ordinary instance fields. I'm leaving `mData`, `array_link` and `mEndereco` static for now, since they hold data rather than views.

The comment near the club-login branch says the dialog is tracked in "the static field". I'll change it to just "the field" so it matches. The behaviour it describes stays the same: one dialog, dismissed on every success and error path. I still need to check that nothing else reaches these fields statically, for example through `HomeFragment.recyclerview` or from a static method or static inner callback. Any such use would stop compiling and would have to go through the instance. A useful test recreates the fragment, for example on rotation, during the club-login request. It should confirm that the dialog is dismissed without errors and that the list binds to the new view.